The admin attendance fragments push new fragments onto the back stack with a redundant cast, written as addToBackStack((String) null). It adds noise, reads as if some overload needs disambiguating, and appears across several attendance screens. Those calls should read as a plain null back-stack name. Navigation behaviour must stay exactly as it is. The goal is a cleaner, more consistent codebase that is easier to review.

In AdminAttendanceFragment, three click paths push a new fragment with add() into fragmentlayout_for_fragment_admin. They go to StudentAttendanceViewFragment tagged "AdminAttendanceSelectView", AttendanceChangeFragment tagged "AdminAttendanceChangeType", and AdminAttendanceFragment2 tagged "AdminAttendanceRegular". Each call then does addToBackStack((String) null).commit(). As far as I know, FragmentTransaction.addToBackStack has only the one String overload. If so, a bare null resolves to it unambiguously, the cast does nothing, and the compiled call is identical. I'll confirm that by compiling rather than assume it.

The same pattern sits in AdminAttendanceSelectSectionFragment, AdminAttendanceSelectClassFragment and the repeated AttendanceSummaryFragment2 pushes in AttendanceSummaryFragment. I'll clean those in the same pass so the files stay consistent. I'm deliberately not touching anything else, including the tag strings with odd spellings like "AdminAttandanceSelectViewType" and "AdminDisplaySummeryReport". Other code may look fragments up by those tags, so renaming them could break lookups. That would need its own check. Since this is purely syntactic there is no new behaviour to test. A compile is the real check. After that, a quick manual pass should confirm that each screen still opens and that Back pops to the previous one.